When the product detail screen loads a different product, the previously loaded product, with its prices, stays visible while the new request runs. It also stays visible if that request throws. The screen should show no old product data once a new load starts, so users never see another product's prices.

Right now the load coroutine in ProductDetailViewModel sets _isLoading to true and clears _errorState before calling repo.dataProductDetail. It never touches _product. The old product therefore stays in state during the request, and the catch block only sets an error message. That means an exception leaves the previous product on screen next to the new error. The existing comment on the catch path even says so. I'll reset _product to null together with the error at the start of the request. That covers both the loading window and the exception path. Clearing it only inside catch would still show stale prices while the request runs. I'll update the first comment and drop the catch comment, since it no longer holds.

The UI probably needs to handle a null product while loading. That still needs a look. A test should load product A, then trigger a load for B where the repository throws. It should assert that the product becomes null, the error message is set, and loading ends false.